The Javadoc comments in the Robolectric test classes start with codes such as "E7:", "E9:", "E10:" and "E11:". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should state only what its test covers, in plain words, without the unexplained prefixes.

In TestReportTest, the class comment and the comments on reportAndAnalysis, teacherComment and testReportAndAnalysis each start with an E-number. DoAssignmentTest does the same with E7 and E8, on answerSaveAndHandIn and practiseAndOpenReport. These labels add nothing a reader can use. They tie the tests to a numbering scheme that the code never defines, and they will go stale if that scheme changes. I will drop the prefixes and capitalise the first word of what is left. The descriptive text stays as it is, including details like "correctFlag 0.7 and up".

I considered replacing the codes with short explanations, but the descriptions already say what each test does, so the codes carry no extra meaning worth keeping. Only comments change, so test behaviour is untouched and nothing new needs testing. The suite should still compile and run the same way. Other test files that extend DoAssignmentJobs probably carry similar prefixes, and I should search the project for the "E<number>:" pattern so every comment is consistent.